The licence screen and the shared scaffolds still type their back callback and list-content builder with the project's own function interfaces `J5.a_2` and `J5.e_2`. Callers therefore cannot pass ordinary Kotlin lambdas or standard `Function0`/`Function2` values. These signatures should accept the standard Kotlin function types, so that screens built on the scaffolds work with plain lambdas.

Today `licenseScreen` takes `goBack: a_2`. It builds its list content by wrapping a lambda in `e_2 { scope, _ -> ... }`, and that lambda casts scope to `app.ui.g_2` and adds `licenses.size` cards. It hands both values straight to `lazyScaffold`, which declares the same custom types. Because every scaffold overload and `lazyItems` insist on `a_2`/`e_2`, each caller has to wrap its lambdas. The two Java bridges, `d_2.c` and `ComposeLambdaAdapter`, also use these types.

I'm switching goBack to `Function0<Any?>` and content to `Function2<Any?, Any?, Any?>`. That lets the items value here become a plain typed lambda with the same body, and the imports of `J5.a_2` and `J5.e_2` go away. The change has to happen together with `lazyScaffold`, `lazyItems`, `settings.scaffold`, the Java `d_2` entry points and `ComposeLambdaAdapter`. The adapter should then extend `Lambda`, implement `Function2` and return `Unit.INSTANCE`. Other callers of these functions probably exist and still need a look. A test should check that the licence screen still emits one card per licence and that goBack is forwarded unchanged.